The tasks screen's uiState combine step, and likewise the challenge event screen's, receives the raw user store state and has to check on its own whether onboarding has happened. If it has not, the step emits a loading state. Each screen repeats this check, and each reaches into UserData for the profile. What we want is for the profile stream to deliver the user profile directly, and to emit nothing before onboarding. The screens' combine steps should then take the UserProfile as given and build their success state from it. This removes the duplicated onboarding check and keeps screens from depending on onboarding types.

Today TasksUiStateCombiner.invoke takes the calendar, the filter, the canUpdateProgress flag and an untyped userState. If userState is not an instance of UserData, it returns LoadingState.INSTANCE straight away. Otherwise it copies itself, stores the UserData, and at the end builds SuccessState from userData.userProfile. The challenge event combiner has the same guard and also unwraps userProfile. Both do this because UserDataProvider.observeUserProfile hands out the onboarding repository's userStore unchanged, so every consumer receives whatever state that store holds, pre-onboarding states included.

The mapping already exists in one place. UserDataProvider.flow() applies mapNotNull to observeUserProfile(), keeping only the userProfile of a UserData. I will move that mapNotNull into observeUserProfile itself, so the name promises what it actually delivers, and make flow() simply return observeUserProfile(). I considered leaving observeUserProfile raw and moving these combiners onto flow() instead. That would leave a misleadingly named method still emitting store states, and every remaining caller would still have to cast. Fixing the source seemed cleaner.

After that, the combiner stores a habit.state.UserProfile field in place of UserData, casts the fourth argument to that type, drops the instanceof guard, and passes userProfile directly into SuccessState. The imports for UserData and LoadingState become unused and should go. The challenge3 UiStateCombiner gets the same treatment. The behavioural edge case is before onboarding. Previously these screens emitted LoadingState while the user was not onboarded. Now the profile flow emits nothing, so combine does not fire and the screens keep whatever initial value their stateIn supplies. I need to check that this initial value is a loading state, and that nothing relied on seeing LoadingState re-emitted on sign-out or reset. Any other caller of observeUserProfile that was reading the raw store state also needs a look.

A test should start from an onboarded user, as the new challenge detail test does, and confirm that the screen reaches a success state carrying the stored UserProfile. Ideally it should also check that before onboarding no success state appears and nothing throws a ClassCastException.